The message-envelope page in the voicemail player decides how to read urgency, sender location and date for a message with a flag called has_fax_attachment. But that flag is set for every non-delivery notification: message types 3, 8 and 10. Most of these have nothing to do with fax. A local variable called appendix actually holds the sender's address. Both names mislead anyone who changes the NDR or broadcast branches. The names should say what the code checks, and the comments should describe the behaviour correctly. Nothing about what the page outputs may change.

Today the generated page declares has_fax_attachment as false and sets it to true when message.getType() is 3 or 10. It is also set to true in the branch for type 8, which writes application.msg_ndr_fax as 'true'; the else branch writes 'false'. After that, the flag decides four things. It picks urgency from message.getAttachment().isUrgent() instead of message.isUrgent(). It is part of the network-broadcast location check. It takes msgTime from the attachment instead of the receive time or the message time. Finally, it chooses the NDR prompt branch, whose comment already says "NDR branch (types 3, 8, 10)".

The flag's name is the problem. It suggests a fax is attached, but what it really marks is a non-delivery notification, which keeps the original message as its attachment. Type 8 is the only fax case, and it has its own msg_ndr_fax output. A reader who trusts the name might think types 3 and 10 are skipped, or might "fix" the flag by setting it only for faxes. Either mistake would break urgency, dates and prompts for ordinary NDRs. The variable appendix has a similar problem: its own debug line calls it "The address of the sender".

I will rename the flag to msgIsNdr, which fits next to the existing msgIsDdr and msgIsUnknownCaller, and rename appendix to senderAddress. The date comment will say "non-delivery notifications" instead of "fax types". I considered splitting the flag into a separate NDR flag and fax flag, but the code only treats fax differently in one place, the msg_ndr_fax assignment, which already checks getType() == 8 directly. A second flag would only add state. I also considered calling the type checks inline at each use, but that would repeat the 3/8/10 list in four places.

I need to be careful that every read and write of the old names is covered. For the flag that means the declaration, the two places it is set, the urgency choice, the isNetworkBctMsg condition, the msgTime choice and the NDR prompt branch. For senderAddress it means the assignment, the debug log, the null check and the two indexOf("@") location branches. If I miss one, the class won't compile, so the compiler catches it. Logically the behaviour stays identical: the type-3/10 block and the type-8 block keep their exact conditions. The type-6 broadcast branch never used the flag and stays as it is. The ordering of the msgIsDdr check after the NDR check in the date logic also stays the same.

This class is generated from a JSP. Any source template that produces it probably needs the same renames, or the next regeneration will bring back the old names. I should look for that template. I should also check whether any other code relies on these local names, though as method locals that seems unlikely.

Tests should confirm the output is unchanged. For message types 3, 8 and 10, urgency and time must come from the attachment, and the NDR prompt branch must be taken. Only type 8 should write msg_ndr_fax as 'true'. For an NDR whose attachment isNetworkBctMsg, a sender address without "@" must become the location, and one with "@" must use addr.getLocation(). Type 6 must behave the same way. Any other message must use its own urgency and date, or the receive time when it is a delayed-delivery message.